Several picker tests each reset the picture picker's double-tap guard by reaching into DoubleUtils.lastClickTime with reflection. Several tests also poll for the next started activity with their own ad-hoc loops. The copies drift apart. The wanted outcome is one shared, consistent way to do each, so the tests stay uniform and easier to maintain.

Right now CSUserReportActivityTest's setUp gets DoubleUtils.class.getDeclaredField("lastClickTime"), makes it accessible, and sets it to 0. It does this so the picker does not drop a call made within 600 ms of its last one, because that time outlives the test's clock. CameraActivityTest, IdentResultActivityTest, ReloadingPreviewActivityTest and ToolsLinkToTextActivityTest carry the same three lines, with slightly different comments. I'll move this into a static allowNextPick in ScreenWalker, which already serves as the shared test helper. The call still throws Exception, so the setUp signature stays as it is. The tests that import DoubleUtils can then drop that import, and each test can call the helper.

The loops that wait for a started activity are the same kind of problem. They run 40, 100 or 150 iterations, and some mix in a looper idle with a Thread.sleep while others call settle. I'll add awaitStarted, which checks nextStarted first and then settles until an activity is started or a one-minute wall-clock limit passes, returning null on timeout. The callers' assertNotNull checks still catch a missing activity. A timeout is better than an iteration count because slow background work no longer depends on how long each loop pass happens to take.